In the product view's stock adjustment spinner, picking "add quantity to stocks" or "reset stocks to quantity" shows the quantity field. Switching to any other option leaves that field visible, so it looks as if a quantity is still needed. It should hide again.

ProductViewSpinnerListener reads the selected item as a String and compares it with the two resource strings, stockadjoption_addqtytostocks and stockadjoption_resetstockstoqty. Each match calls editText.setVisibility(0), which is VISIBLE. Nothing ever sets the field back to hidden, and the comment even says other options never hide it. Once the field appears, it stays for the rest of the screen's life. The two checks are also separate ifs even though only one can match.

I'll chain them into if / else if and add an else that sets View.GONE. I'm choosing GONE over INVISIBLE so the layout collapses where the field was. I'll fix the comment to match. Whether the field starts out hidden when the view first loads still needs a look, because this listener only acts on selection. A test should select each option in turn and check that the field is visible only for the two quantity options and GONE for everything else, including after switching back from a quantity option.